The catalogue configuration code no longer matches the reworked order model and the shared utility helpers. It still calls order and header accessors, and an AppUtils default-value helper, that have been renamed, so the catalogue SQL builders that depend on them break. The catalogue's behaviour should stay exactly as it is: the same order, dealer, customer, rate and box ids, the same discount flags, the same "price with taxes" decision, and the same default of "0" for custom-dot prefixes. Only the calls should change, to the names the order and utility classes use now.

The query builders in this class read everything they need from the order at the start. That includes the order id, dealer, customer, rate, box and discounts ids, and three booleans saying whether line, customer or dealer discounts apply. The filter-condition builder does the same for the first five ids. The "price with taxes" column (group 1014) checks whether the header is a deposit, whether its taxes type is 3, and whether tax is included. The custom-dot groups 1008 to 1010 default an empty prefix to "0". All of these calls except getDealerId, getCustomerId and getTaxesType use accessor names that the order, its header and AppUtils have since renamed.

I am updating the call sites rather than adding old-name aliases to the order class. The sibling catalogue classes are being moved onto the same names, and aliases would leave two names for each value. The mapping is not always obvious from the names. The change-terms dialog resyncs the boxes spinner from getDiscountId and the rates spinner from getUserId, which backs up using those for the box and the rate here. getHeaderId replaces getId, and getSeriesId feeds discountsId. The three discount flags come from isShipped, isConfirmed and isCancelled. Those names are unclear for what they mean here, and I want to confirm in the order class that they really return the discount flags before relying on them. isSeriesDeposit and isRateTaxIncluded take over the header checks in the 1014 case, and getTaxesType stays as it is.

Other places read the same values by a different route. The navigate entry and the product index take the rate from getHeader().getRateId() and the box from getBoxId2. Those should give the same values as the order-level accessors used here, and that probably deserves a check. The CatalogueModel 1014 branch is written the other way round, as an OR deciding when to use the plain price, and it should stay the logical opposite of the check here. The custom-dot code still keeps its explicit empty-string check after the default-value call, so an empty prefix still becomes "0".

A test should build the catalogue query and the filter conditions for an order with known rate, box, discounts and flag values. It should then assert that the right ids appear in the SQL, that the 1014 column adds the tax formula only when the header is not a deposit, its taxes type is not 3, and tax is not included, and that a null or empty custom-dot prefix becomes "0".